Ads and the full-version promo currently go to the wrong users. Paying (premium) or non-trial users get the banner and the upgrade prompt, while unlicensed trial users get neither. It should be the other way round: trial users without premium see the banner and, on its schedule, the promo, and licensed users see neither. The ad provider type in config has also changed and needs to be followed.

Right now `showAd` enters its body when `GTAApp.isPremium() || !GTAApp.isTrialMode()` holds. That covers premium and non-trial runs, and they get the `shouldShowPromo` check and an ad. An unlicensed trial run returns early. The comment matches this, so it is the condition that is wrong. Since `GTAApp` starts as trial mode and not premium until a verdict arrives, every unlicensed user currently gets no banner. I will negate the whole condition and keep the body as it is. That way the ordering stays the same: `shouldShowPromo` still runs only when `com.selvotro.full` is absent, so its counter and launch time change only then. I will also rewrite the comment to describe the inverted branch.

Separately, `AppConfig.getAdProvider()` now returns `com.selvotro.ads.AdProvider`, and `AdNetwork` probably no longer exists. So `pickProviderType`, `createAdProvider` and the random pick need that type, and the old import goes. I will write the name fully qualified, because there is probably a separate `AdProvider` type in this package (the view callbacks take one) and a bare import would clash. The switch inside `createAdProvider` still needs a check against the new enum's constants.

A test should pin down two cases. An unlicensed device without the full package gets exactly one banner attached and loaded, with the promo firing only as the stored launch time crosses its thresholds. After a licensed result, there is no banner and no promo.